The max-height scroll view always clamps its content to the configured maximum. It ignores a smaller AT_MOST height from its parent. If the parent has less room than maxHeight, the view measures taller than allowed and overflows or gets cut off. It should respect both bounds.

Right now onMeasure reads the first child's measured height. If that height is above maxHeight, it builds an EXACTLY spec at maxHeight. Otherwise it uses an EXACTLY spec at the child's height. The parent's constraint is never part of the comparison. With an AT_MOST spec whose heightSize is below maxHeight, a tall child still pushes the view to maxHeight, past what the parent offered.

I'll compute an effective limit. Under AT_MOST it is the smaller of maxHeight and heightSize; in any other mode it stays maxHeight. That limit replaces maxHeight both in the comparison and in the clamped spec. The branch for children that fit stays as it is.

I'm leaving EXACTLY alone on purpose, because the shown code uses only maxHeight there. I'm also leaving UNSPECIFIED alone, since its heightSize carries no useful bound.

Tests should cover these cases:
- AT_MOST with heightSize below maxHeight and a taller child: the view measures at heightSize.
- AT_MOST with heightSize above maxHeight: the view clamps to maxHeight.
- A child shorter than both: the view keeps the child's height.